Several click and touch listener registrations wrap their anonymous listeners in casts to the type the setter already expects, plus extra parentheses. This clutters the view and screen code and hides what each handler does. The registrations should read plainly, with no change in behaviour.

In InterstitialView's constructor, the root view's click listener and the image_view listener each pass an anonymous OnClickListener through a cast to that same interface, wrapped in extra parentheses. Inside a FrameLayout subclass, the bare OnClickListener name resolves to View.OnClickListener, so the casts are redundant. The root click still calls onCloseClicked and the image click still calls onImageClicked. Dropping the cast and its parentheses leaves the same object going to the same setter, so dispatch cannot change. The close_button listener has the same cast form and is not part of this pass. It probably deserves the same treatment later and still needs a look.

The same pattern appears in ContactChooserView, CalteriaCashActivity and UpdateProfileFragment, so I strip it there too. That includes the progressLoader touch listener, which must keep returning true so it consumes every touch while the loader is shown. It only needs to compile. A check that tapping the root, the image and the close button still fires the right callbacks is enough.